Several names in the game debugging screen's fragment mislead whoever reads it, and we want them cleaned up with no change in behaviour. A method parameter is written in all capitals as if it were a constant. A local variable carries the member-field `m` prefix. The ADB flag is misspelled `usADB`. The `obtainPkgMap` flag that fills the "is check" report field is called `isCreate`, which says nothing about what it reports. `onItemSelected` uses the meaningless `i` and `l`. Clearer names make the launch, force-stop and reporting paths easier to review and harder to misread.

The fragment works correctly today, but its naming gets in the way of reading it. `setupPlatformInfo` takes a parameter named `PACKAGE`. It passes it to `getPackageInfo` and `getApplicationInfo`, and all-caps reads like a static constant. The class also has constants in that style, such as `PACKAGE_MINIGAME`, so a reader could easily mistake the parameter for one of them. I will call it `pkg`, which matches the name the launch method already uses for the same idea.

In the force-stop block, the reflected `Method` sits in a local called `mForceStopPackage`. The `m` prefix is this codebase's marker for fields, as in `mUsedPlatformVersionCode`, so a local with it suggests state that outlives the call. It becomes `forceStopPackage`. Sharing that name with the string literal passed to `getMethod` is harmless in Java and reads naturally. The call still targets `PACKAGE_MINIGAME`, and the catch still only logs.

In the launch path, `usADB` is a typo for "use ADB". It is read in four places: the serial-number extra, the `PARAM_KEY_DEBUG_USE_ADB` extra, and twice in the `appendDebugParams` call. I have to rename every read together or it won't compile, and I should check that no field named `useADB` already exists in the class that the new local would shadow. The rule stays the same: the serial number from `AppUtils.getSerialNumber()` is sent only when ADB is on, and an empty string otherwise.

`obtainPkgMap` takes a boolean called `isCreate`, but all it does is choose `KEY_TRUE` or `KEY_FALSE` for `GameDebugReportHelper.KEY_IS_CHECK`. "Create" has nothing to do with that field. My reading is that the field marks an audit or review test run, so I will name the parameter `isAuditTest`, and the "1"/"0" encoding described in the Javadoc stays as it is. Parameter names in Java don't affect callers, so call sites need no edits. I still want to look at how they compute the third argument, to confirm that "audit test" really describes what they pass. If it doesn't, I should pick a name that does rather than bring in a new misleading one.

For `onItemSelected`, `i` and `l` become `position` and `id`, which match what the `AdapterView.OnItemSelectedListener` callback delivers. Renaming parameters doesn't affect the override. The early return still fires when `position < 1`, so position 0 and below are still ignored, and every other selection still switches to the platform package and drops the debug service binding, as the existing comment says.

I considered going further, for example pulling the force-stop reflection into a helper or replacing the boolean parameters with a small options object. Either would mix a behaviour-neutral rename with structural changes and make review harder, so the scope stays at names only. Since nothing should behave differently, tests should pin down what exists today. With ADB off, the launch intent carries an empty serial number and `PARAM_KEY_DEBUG_USE_ADB` is false; with ADB on it carries the device serial. `obtainPkgMap` puts "1" under `KEY_IS_CHECK` for true and "0" for false, independently of `KEY_IS_DEBUG`. A spinner selection at position 0 does nothing.